The ad dialog helper class in the adplace package has a name that no longer fits its role: it mainly shows the intro dialogs and opens the custom-tab link. The click listeners and dialog callbacks across the app should refer to it under a clearer name, so the ad code reads consistently and is easier to find.

In this listener, the "Q" branch for ProgressActivity calls DialogAdHelper.showIntroThreeDialog with a ProgressDialogCallback. The "Q" branch for TvModelActivity calls DialogAdHelper.showIntroFourDialog with a TvModelDialogCallback. The only thing wrong here is the class name; the branch logic is fine. Once the helper class is renamed, this file needs its import and both call sites pointed at the new name. The static method names and their arguments stay as they are, so the "Q" dispatch behaves exactly as before.

The same update is needed wherever the old name appears. That includes the other click listeners and the callbacks that implement the nested IntroThreeDialogListener and IntroFourDialogListener interfaces or call openInCustomTab. I'll probably keep a project-wide search going until no reference to the old name is left. I'm not adding a deprecated alias, because that would keep two names alive. A compile is the real check. Beyond that, a test should confirm that "Q" still opens the third intro dialog for ProgressActivity and the fourth for TvModelActivity.